In a chat history with several image answers, tapping an image in an older answer opens the slider on the wrong answer's images, because every grid shares one list that the most recent bind overwrites. Each answer's images should stay its own, so the slider opens on the tapped answer's images at the tapped position.

Today ImageGridAdapter.imageUrls is a static field. RecyclerViewAdapter assigns ImageGridAdapter.imageUrls = imgFileList for every output row it binds, so the last bind wins. ImageClickListener then reads the static list in onClick, so a tap on an older answer's grid sends the newest answer's URLs to the slider. The position is right but the list is wrong. ImageListAdapter has the same static-list problem on the input side.

I could keep the static field and reassign it on each click. But the adapter already owns its list conceptually, so I'll make imageUrls an instance field on both adapters. RecyclerViewAdapter then sets output_imgAdapter.imageUrls and input_imgAdapter.imageUrls. ImageClickListener will take the adapter in its constructor and read adapter.imageUrls. The context stays static, so it still has to be set before a click. The comments that describe shared static state need updating.

A Robolectric test should load two image answers. It should tap the second image of the older grid and assert that the intent carries that answer's two URLs with current_position 1. It should then check that the slider opens on that page and that downloading saves the image.